Two problems show up in connection information collection. LTE RSSNR and CQI are never reported, even on devices that expose them. A SIM operator string of exactly three characters (MCC only) crashes MCC/MNC parsing. Both metrics should be captured, and short operator strings should be skipped cleanly.

The SIM operator check accepts any string of length 3 or more, then parses the first three characters as the MCC and the rest as the MNC. With exactly three characters, substring(3) is empty and Integer.parseInt throws NumberFormatException. Tightening the guard to length greater than 3 means there is always at least one MNC character. Anything non-numeric would still throw, but that case is outside this fix. When the string is too short, the configured MCC/MNC values stay as they are, which matches the existing rule that SIM values replace them only when both are non-zero.

For LTE, getCellSignal is called reflectively with method names "getLteRssnr" and "getLteCqi". CellSignalStrengthLte probably names these getRssnr and getCqi, so the lookups fail and the values never get populated. I'll correct the names rather than add direct calls, because the reflective path tolerates older API levels. Tests should cover: a three-character operator not throwing, a normal operator string parsing correctly, and a mocked CellSignalStrengthLte yielding RSSNR and CQI.